The contact list adapters and screens look up their views, layouts and drawables through hand-maintained ID holder classes instead of the Android-generated resource class. These holders can drift from the real XML and add a layer nobody needs. Resource references should come straight from the project's own generated resources so the IDs always match the layouts.

Right now ContactAdapter's view holder finds its title, recycler and card through ViewIds.labelNameTv, ViewIds.labelRecycler and ViewIds.labelCard. onCreateViewHolder inflates LayoutIds.labelItem. These indirections are probably plain int constants that mirror entries in R, and nothing keeps them in sync. I will point the lookups at R.id and the inflation at R.layout.contact_label_item. In the Kotlin files, R is imported from com.talrenix.contact. This Java class may need the same import, which I still need to check. The contextName ordering stays as it is: it is set before the holder is built, because the constructor reads it.

The same swap has to happen everywhere else. That covers ContactLogAdapter (including DrawableIds for the contact type icons), ContactSelectionActivity and the CsvToVcfFileActivity tests. ColorRes and LayoutRes are still used there, so those stay. The existing Robolectric tests should keep passing with R.id lookups, which confirms that the names resolve to the inflated views.